In addSOAPElement, the parameter named TargetNamespace is misleading. It is written out as the value of the type attribute, not used as a namespace. The name should say what the argument really is, so callers and maintainers stop passing or reading it as a namespace URI.

Today addSOAPElement takes a String called TargetNamespace. Its only use is further down: when the encoding is not literal and the value is non-null, it becomes the value of the attribute named by typeName, next to the comment about the type attribute. So the argument is the type value for the element, not a namespace. The name invites wrong arguments and confuses anyone reading the method. It also breaks the lowerCamel naming the other parameters use.

I'll rename it to typeValue everywhere it appears: the signature, the null check and the addAttribute call. Parameter names don't affect Java callers, so no other files need edits. Behaviour is unchanged. The null check and the literal-style condition keep the same meaning. A test should still check that a non-null value produces the type attribute under non-literal encoding, and that literal encoding or a null value produces none.